In handleXIntAndXDec, the locals int1 and int2 hold the integer and decimal digit slices, but their names hide which is which. That makes the trailing-zero trimming hard to follow. The method should say what each part holds, with unchanged output, as other unclear names elsewhere get the same treatment.

Right now handleXIntAndXDec slices intsPart into a leading piece, up to position, and a piece running from position to index 3. If that second piece ends in "0", it is re-cut to end at index 2. The result is the first piece alone when the decimal part is empty or parses to zero, and otherwise the first piece, sepDec and the decimal part. The names int1 and int2 suggest two integers when the second is really the decimal digits, and that is the cause of the confusion. So I'll rename them to integerDigits and decimalDigits and touch nothing else. The substring bounds, the "0" check, the deps alias and the TextUtils.isEmpty / parseDouble test keep their current form.

Since this is behaviour-neutral, existing tests should hold. A test worth pinning down uses the documented examples: "1205" gives "1.2", "12045" gives "12", and "1005" gives "1".